Several test classes each carry their own copy of the same code to make and bind a RecyclerView row for a position, and each copy always asks for view type 0. A new advert test suite needs the same thing. We want one shared way to get a bound row that respects the adapter's real view type, so tests check what the screen actually shows.

Right now CartTest has cartRow and PostingTest has keyRow. Both take the RecyclerView's adapter with an unchecked cast, call createViewHolder with a hard-coded type 0, bind the holder at the position and return its itemView. That works only while every adapter uses one view type. An adapter with several types would get the wrong layout inflated, and any mismatch would show up as odd failures in bind. The new advert tests will need the same helper, so a third copy is not a good idea.

I'll put a protected static helper in ServerTestBase, since every server test already extends it. It will ask adapter.getItemViewType(position) for the type instead of assuming 0. The unchecked-cast suppression moves with it. cartRow and keyRow become one-line calls to the helper. I'll keep them rather than inline them, so their call sites stay as they are. The existing cart and posting tests should still pass unchanged, which confirms that the type lookup gives the same rows for single-type adapters.